The code map's action manager no longer builds. The widgets action package has been renamed, and most of the code map operation classes it creates have been renamed too. The manager still refers to the old package and the old class names, so the code map's undo/redo, paste, add, tidy, extract, unfilter, prefix, copy-name, comment, wrap, unwrap and delete actions cannot be built. The references need updating so the manager compiles again. Each menu action should still create the same operation, with the same arguments, as it does today.

Right now CodeMapActions imports ActionContext and ActionInfo from com.miretra.widgets.action. That package is now com.miretra.widgets.actions, and ActionInfo lives there as a subclass of ActionSpec. Each inner action class overrides createOperation to return a LayeringEntry, and most of them name the operation class in full under com.miretra.seaview.browser.windowlets.codemap.actions. Those classes have been renamed, so every one of these constructions is now a dangling reference.

The mapping follows the new names. RedoCommand becomes RedoAction, and PasteCommand becomes PasteAction. AddCommand becomes AddItemAction, and both call sites need it, one passing true and one passing false. TidyCommand becomes UnmixAction and ExtractCommand becomes ExtractItemAction. UnfilterCommand becomes UnhideCommand, again at two sites. PrefixParentCommand becomes GroupRenameCommand, PrefixPathCommand becomes QualifiedNameBuilder and CopyNameCommand becomes CopyCommand. WrapCommand and UnwrapCommand become WrapAction and UnwrapAction. Some of these names no longer read like their menu labels; "Prefix path" now builds a QualifiedNameBuilder, for example. I still follow the names the classes carry now and leave the labels alone. Renaming user-visible labels is a separate decision.

I keep the fully qualified style the file already uses and do not switch to imports. That keeps the update mechanical. The qualification may also be there on purpose, perhaps to avoid clashes with names inherited from DiagramActionManager, and I can't rule that out quickly. Two references are different: CommentCommand and DeleteCommand are used unqualified, and they become AnnotateAction and DeleteOperationCommand. Those names resolve through an import or the same package. I have to check that the import block or the package gives AnnotateAction and DeleteOperationCommand, or the file will still fail to build.

I pass exactly the same arguments as today. That assumes each renamed constructor kept its signature, which I need to check class by class. UnmixAction takes a node, the model and the deep flag. PasteAction takes a Cell that may be null. ExtractItemAction takes the result of findExtractable, not a cell. GroupRenameCommand, QualifiedNameBuilder and CopyCommand take the selection and the model. AddItemAction takes the selection, the model and a boolean. If any of these changed its parameter order or types, the compiler should flag it, but a pair of same-typed parameters could be swapped without any error. That is why I read each constructor rather than trusting the build.

Several control-flow details stay as they are. The paste action still casts the single selected item to Cell, relying on refreshEnabled. The tidy action still takes the first selected cell's node when there is a selection, and falls back to the browser's current node otherwise. The selection-based unhide action still returns null unless the single selected item is a Cell with an element and a node. I only touch the constructed type in each branch. Elsewhere, LayeringActions is moving to diagram.getModel().getNode(cell), so other managers are being adjusted at the same time. I should search the project for any remaining uses of the old action package and the old command names.

The first test is a clean compile of the file. Beyond that, a test should check that each action's createOperation returns an instance of the expected renamed class. It should check that paste with exactly one selected cell receives that cell and receives null otherwise, and that the add actions keep their true and false flags. It should also check that the selection-based unhide still returns null when the selected cell has no node.